The access point notifications dialog registers a broadcast receiver for active-notification updates without declaring whether it is exported. Newer Android versions require that declaration and throw an exception otherwise, which breaks the dialog. It should work there and only receive the app's own broadcasts.

When the content view is created, the fragment calls viewModel.reload() and then registers activeNotificationsBroadcastReceiver on the root view's context for the "access_point_active_notifications_updated" action, using the plain Context.registerReceiver call. From Android 14 on, registering a receiver for a non-system broadcast throws a SecurityException unless it is flagged exported or not exported. This broadcast is the app's own internal signal, so RECEIVER_NOT_EXPORTED is the right choice.

I'd rather use ContextCompat.registerReceiver than pass Context.RECEIVER_NOT_EXPORTED directly. The compat version handles older API levels, so I avoid a version check here. I keep the null-safe chain through let, and I keep the comment that says the receiver is unregistered in onDestroy. The sender probably needs a look too: a not-exported receiver only gets broadcasts from its own app, and the sender may need to set its package. A test should show that creating the view on a recent API level doesn't throw and that an in-app broadcast still reaches the receiver.